The category-unlocked dialog in the animated call screen module still uses its own scattered base-class, event, store and cursor-utility helpers. Every other dialog is moving to the shared common UI module. This one should do the same, so all dialogs rely on one set of definitions, and firing confetti when the app-open ad closes must keep working.

Right now DialogCategoryUnlocked imports its base dialog from base, ConfettiNavEvent from events, AnalyticsStore from shared, and observes Utils.appOpenAdClosedSingleLiveData through CursorUtils.observe, passing `this` as the owner and ::fireKonfetti as the callback. The sibling dialogs are being moved to the com.landetor.common.ui packages. I'll point the imports there too: BaseBindingDialogFragment from common.ui.base, ConfettiNavEvent from communication.viewevents, and InterFragmentCommunicationModel aliased as AnalyticsStore. The alias keeps the existing references in the body compiling without renaming them.

The common observe is an extension, so the explicit `this` argument goes away and the fragment becomes the receiver. The CursorUtils import is no longer needed. I still need to check that the common observe takes a function reference like ::fireKonfetti. I should also check whether it binds to the fragment or to its view lifecycle, since that decides when callbacks stop. A test should post to appOpenAdClosedSingleLiveData and confirm a ConfettiNavEvent reaches the activity-scoped model.